The notice screen and the message center screen have misleading names in their refresh handling. The handler that runs when a pull-to-refresh finishes is called "show refreshing", and the one that runs when load-more finishes is called "hide refreshing". In the message center the names are swapped the other way, so the two screens contradict each other. A couple of local variable and lambda names also describe the wrong thing. Please rename these so each name says what the code does. Behaviour must stay exactly the same. The point is to stop future readers from misunderstanding the refresh flow.

In NotifyActivity's initObservers, the finish-refresh event from the view model's getRefreshUiChange() is routed to showRefreshing. That method only calls refreshLayout.finishRefresh(). The finish-load-more event goes to hideRefreshing, which only calls finishLoadMore(). Neither name fits. The first method ends the refresh animation instead of showing it, and the second has nothing to do with hiding a refresh. MessageCenterActivity has the same pair with the labels reversed: hideLoadingState ends the refresh and showLoadingState ends load-more. Anyone comparing the two screens would conclude one of them is wired backwards, yet both call the right refreshLayout method for each event.

The cause is only naming, so I will rename and leave the wiring alone. I considered merging the pair into one method that takes a flag. That would change the shape of the observers and achieve nothing a rename doesn't. I'll use onRefreshFinished and onLoadMoreFinished in both activities, because they name the event being handled rather than a visual state. They also keep the two screens parallel. The methods keep their Object parameter and bodies, and both stay private.

While I'm in NotifyActivity I'll fix two other misleading names. The visibility computed from isTeacherApp() applies to the title bar's right view, not to any content, so contentVisibility becomes rightViewVisibility. The lambda for getNoticePage() names its value attachmentBeanList even though it carries the notice page, so it becomes noticePage. It is still passed straight to updateList.

These methods are private, but I should still check the rest of each activity for other references to the old names before removing them. The NoMoreDataEvent observer and the delayed refresh from LiveBus stay as they are. No test can detect a change here, because behaviour is identical. It's still worth a quick manual check that pull-to-refresh and load-more each stop their own spinner on both screens. A test, if one exists, would only confirm that finishRefresh and finishLoadMore are still tied to their matching events.